The Request class has getWidth() and getHeight() methods that only return the pointer's X and Y position. The names make it look like they return a size, so code that uses them is easy to misread. Examples are centring against an anchor, and checking whether a touch lands above or below the chat content row. The misleading methods should go, and every caller should say directly that it wants pointer coordinates.

In Request, getWidth() just returns pointerX() and getHeight() returns pointerY(). In ChatPanel the ANCHOR_CENTER branch subtracts request.getWidth() and request.getHeight() from half the panel size. The two touch filters compare request.getHeight() against content.offsetY: one keeps touches at or below the content row away from the messages, and the other keeps touches at or above its top away from the input row. Read as they are written, these look like size computations, but they are pointer positions. I want to delete the aliases outright rather than deprecate or rename them, so that a reader can never again take them for dimensions. The callers then name pointerX() and pointerY() directly.

The behaviour is the same because the aliases forwarded directly to those methods. Removing the aliases from Request means every other caller of getWidth() or getHeight() on a Request also has to move over. I still need to search the project for those calls, since anything I miss will fail to compile. Existing tests on touch routing around content.offsetY, and on centre anchoring, should keep passing unchanged. A useful test would pin down that a touch exactly at offsetY reaches neither the input row nor the messages.